MetricProcessor still calls the old metric source and merger API: isReady, publishBatch, getValues/setValues and getEventValues/setEventValues. Those members have been renamed across the agent, so the processor no longer compiles against them. The processor needs to use the current names and keep its batch-processing behaviour exactly as it is.

Today run() returns early when the metric source is not ready. Otherwise it peeks a batch, filters the event metrics into a list, and publishes that list. It then rebuilds the merger by folding the existing values, the accumulated drops and the published list into one array, and clears the event values. Finally it hands the batch to publishBatch, notifies observers and polls the queue. The source and merger members have been renamed to match other callers such as MetricManager.filterMetrics and MetricCollectorTask: values become entries, event values become aggregates, the readiness check becomes isEnabled, and batch publishing becomes commit. So this is a mechanical rename here, not a redesign.

The one real risk is the readiness check. I am assuming isEnabled has the same semantics as the old isReady, and that still needs confirming in the source class. Otherwise a batch could be processed, or skipped, at the wrong time. Order of operations must stay the same: aggregates are cleared only after filtering, and commit runs even after a MetricGenerationException. A test should check that after run() the merger's entries contain the prior entries plus the published list, aggregates are empty, commit is called once, observers are notified, and the queue shrinks by one.